The change-email screen no longer builds. The fragment still calls the signing dialog, its listener, the signing-state types, the dialog helpers, the view model's error stream and a few context helpers by names and parameter labels they no longer have. Neighbouring card and phone-number screens have run into the same thing. I want this fragment brought back in line with the project's current APIs so the module compiles again. Behaviour must stay as it is: the TAN/PIN signing flow, resend, partial-location results, expired or invalid link dialogs, and the error dialog all keep working as before.

Right now the fragment drives the GalteToAuthDialog with showAuthorizationDialog and updateState. It implements listener callbacks named onOtpEntered, onResendRequested and onDismiss. It builds SigningState values with labels such as errorMessage, titleRes, messageRes and changedLocations. It reads viewModel.getError(), matches on ChangeEmailError.Expired and ChangeEmailError.Invalid, and calls context.startUserLockedScreen() and sendEmail(requireContext(), …) in their old forms. It passes DialogHelper and ErrorDialog labels like title, message, buttonPos, clickPos, buttonNeg, clickNeg and clickDismiss. None of these match what the shared code offers now, so the file fails to compile. The other screens I'm touching have the same problem: they call setOtpError and resetGoBack and implement onResendClicked, and need the same kind of renaming.

The cause is simply that the shared APIs moved and this caller didn't. The fix is to follow the current signatures: showAuthorization and showSigningState on the dialog, and onPinEntered, onRetry and onDone in the listener. SigningCompleted takes errorLabel. PartlyCompleted takes title, noteText and locationsChanged. The error stream is the error property, the link errors are ActivationLinkError, startUserLockedScreen(context) is a plain function, and sendEmail is called as an extension on the context. DialogHelper takes titleId, messageId, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener. ErrorDialog takes titleId, messageId, positiveListener and negativeButtonListener. The getColor import also switches from the app extension to ContextCompat.getColor. That one has a different shape, taking a context and an id, so I still need to check that every getColor call in the fragment passes its arguments that way.

I'm not adding adapters or aliases to keep the old names alive. The other screens are already moving to the same names, and a second naming layer would only hide which API is the real one. Every change here other than the added null branch is a rename, a re-labelled argument or a changed call form. The bodies stay the same: onRetry still registers the STAN receiver again before calling requestTanAndValidate(resend = true), onDone still sets backAllowed and goes back, and the request-new-link buttons still call confirmEmailChange or finishFlow.

One real edge case is the when over the error stream. Since the sealed branches must be exhaustive and error now probably emits a nullable value, I have to add null to the no-op group next to GenericErrorMessage. Otherwise it won't compile, or a null would be handled badly. The expired and invalid branches still read titleRes and descriptionRes, so I need to confirm that ActivationLinkError still exposes those fields. The comment about galteToFlowDialog having to be built in the EMAIL_VALIDATION state still holds. This is just a rename, so that lateinit dependency stays in place.

Beyond this file, the view model has to expose error with the ActivationLinkError types. The dialog helpers and SigningState need to have exactly the labels I'm using, which I'll check against their declarations. Any remaining caller of the old names elsewhere will break the build the same way, so I'll search for them.

Tests should confirm the module builds, then pin down the mapping. Sign failure should show Dismissed and a general failure should show Cancelled. An email-error resource should reach the dialog as errorLabel text, and a location change should give PartlyCompleted with the right string resources and list. Retry should register the receiver again and request a resend. Expired and invalid link errors should open the new-link dialog with the right buttons, and a null error should do nothing.